In the edit-profile view model tests, both tests build the same view model for user 1001, attach a resumed lifecycle owner, dispatch Load, and then run a hand-written loop that sleeps and idles the main looper until the form is Loaded. The picture-upload test repeats that polling loop a second time to wait for a refresh. The duplication makes the tests hard to read and invites the copies to drift apart. I want the shared setup and the waiting written once, so that each test reads as just its scenario. What the tests check must not change.

Right now anInvalidEmailIsNotSaved and aChosenPictureIsUploaded each do the same setup inline. They construct an EditProfileViewModel from AccountApis.profileApi(), UserIdentification(userId = 1001), FieldValidator() and the Robolectric application. They make an anonymous LifecycleOwner whose LifecycleRegistry is RESUMED, keep a local var state that observeState writes into, and dispatch Load. Then they loop up to 100 times: break if state is Loaded, otherwise sleep 50 ms and idle the main looper. The picture test repeats that loop a second time with Refreshed as the condition after Image.Selected. Only the stop condition differs between the loops, and the setup differs not at all.

The observer writes into a local variable, so any helper that returns the view model cannot also hand back the state the tests assert on. I will move state to a private property initialised to EditProfileState.Loading. JUnit creates a new instance of the test class for each test method, so each test still starts from Loading and sees only its own view model's updates. Then a loadedForm() helper can build the view model, observe into the property, dispatch Load, wait, and return the view model. The waiting becomes idleUntil, which takes a predicate and returns as soon as it holds. That replaces the break, and the Refreshed wait becomes one call.

I could have made loadedForm return a pair of view model and state holder, or used a @Before setup. A property plus a helper keeps the assertions that use state unchanged, and it leaves room for a future test that needs a different user or no initial load. That is also why the loading step stays an explicit call inside each test rather than something that happens silently before every test.

One edge case is kept as it is: if the condition never holds within the 100 rounds, idleUntil falls through without failing, the same as the loops do today. The assertions after it then report the failure. I keep that behaviour so nothing changes in what the tests check. The helper also waits on the main looper exactly as before. Nothing outside this test class calls these helpers, so nothing else has to change. The existing assertions still pin down the same things: a wrong e-mail fails only that field, and the picture is uploaded and kept in the form.